The carousel adapter for calendar coupons and benefit titles no longer compiles against the reorganised shared code. Its helper functions, view bindings and utility functions now come from other packages. Several generated binding classes and view IDs have new names. The code-display base view holder it extends now exposes its views differently. The adapter also calls a Picasso method that does not exist.

Please bring the adapter up to date so the feature builds again. Nothing the user sees should change: coupon images, the validity block, title text, carousel barcode and code views, and image-click behaviour should all stay as they are.

Today the adapter imports `applyValidityToView`, `buildCalendarValidity`, the coupon and benefit-title bindings, and the `isNotNullOrEmpty`/`visibleAll` helpers from the old `app.core.common` packages. Those packages have been split up. The base helpers now sit beside `BaseViewHolder` and `ThrottledListAdapter` in `app.base`, bindings live in `app.ui.binding`, and utilities live in `app.util`. The sibling voucher, QR and Dratetec adapters are being moved the same way, so I follow their import layout and their renamed binding classes for the coupon item and the benefit title item.

With the bindings renamed, the view IDs changed too. The title text view now has a different ID. The coupon image has a different ID as well. In `CalendarCouponViewHolder` the old code widens the coupon layout to `MATCH_PARENT` when `layoutType == 1`. The new coupon binding has no separate ID for that container, so I set the width on `binding.root`. That matches only if the old coupon container was the layout's root view, which still needs a check against the layout file. In the carousel holder, the code container is now the binding's root scroll view, replacing the old item root ID.

`onCreateViewHolder` is declared to return `BaseViewHolder<BenefitCard>`. It actually returns holders typed on `CalendarCouponLocal` or `BenefitTitle`, which fails to type-check if `BaseViewHolder` is invariant. The other adapters are moving to `BaseViewHolder<out BenefitCard>`, so I do the same rather than casting each holder. I still need to confirm that the `ThrottledListAdapter` holder type parameter accepts the projected type. I also need to check that `onBindViewHolder` can still pass a `BenefitCard` into `bind`; that code probably lives in the base adapter.

`BenefitCodeViewHolder` now declares the code container, the code image view, the rotating image view and the error text view as abstract properties. The old getter functions are gone. So `CarouselCouponViewHolder` implements them as properties with getters that read from the binding. The base class apparently no longer declares a `binding`, so the constructor parameter becomes a plain `val` rather than `override val`. It is still passed up to the superclass constructor. `isNotNullOrEmpty` is now a plain function that takes its argument instead of an extension, so the call changes form. Both Picasso calls use the real `fit()` method in place of the nonexistent `f()`.

Behaviour has to stay put in the edge cases the comments describe. A null `carousel` still falls to the non-carousel branch. An unknown view type still throws `IllegalStateException` with the same message. Any `layoutType` other than 1 keeps the width from the layout file. In `loadBarcode`, an empty URL still loads nothing and sets no click listener. A non-empty URL loads into `imageCarouselCoupon` and calls `onImageClick` with the URL when tapped. The title still uses `getText` so styled string resources keep their spans.

A test should inflate each holder type through `onCreateViewHolder`, covering carousel true, false and null, and check the returned class. It should bind a `CalendarCouponLocal` with `layoutType` 1 and confirm the root width is `MATCH_PARENT`. It should bind a `BenefitTitle` with a styled resource and check that the text keeps its spans. For the carousel holder, it should confirm that the base class's code properties resolve to the expected views. Finally, it should check that an empty image URL leaves `imageCarouselCoupon` without a click listener.